The insurance success screen builds its button style from ButtonDefaults in a way that no longer matches the style API used by the other button screens. Bring it in line so it reads its padding the same way and the screen keeps compiling and rendering unchanged.

In InsuranceSuccessContent, ButtonDefaults.containerPadding is called twice. The first call, with no padding and mask 31, only supplies a default; its modifier field is passed to AppHelpers.copyPaddingWithDefaults with 16 as the fourth value and mask 7. The second call takes that copied padding plus the appearance from TorleViaDefaults.appearanceWithStyle and uses mask 14. The other button screens are moving to ButtonDefaults.containerStyle and reading padding through getPadding(). This file still uses the old entry point and reads modifier, which is a padding value despite its name, so it goes out of step with the rest.

The fix is small. I rename both calls to containerStyle and read getPadding() in place of modifier. I keep every argument, the 16, and the masks 31, 7 and 14 exactly as they are, so behavior does not change. Building the default once and copying its padding stays, because the other screens follow the same pattern. A check should confirm that the button still gets 16 of extra padding on the fourth side while the other sides keep their defaults, and that the appearance is still applied.